When the user comes back to the home screen, the continue-watching row should show their latest progress without reloading or changing the other rows. This refresh currently has no test, so nothing catches it if it stops updating that row or starts disturbing the rest of the screen.

The home view model test only checks the first load: a non-empty hero, an empty top10, and continue-watching holding just s1-e2. The refresher reads the fetch result and rebuilds the state with only continueWatching replaced. It reads the state after the fetch, so changes made during the fetch are kept. But it refers to `mutableState`, a `runFetchRange` from showcards and `z8.Success`, which probably no longer match the view model's `mutableUiState` and the current `ApiResult.Success`. So I am moving it onto those: it casts `mutableUiState.value` to `HomeUiState`, runs the fetch through the scoped runner, and switches the rebuild from named to positional arguments.

I am extending the existing test rather than adding a new one, because it already has a loaded `home`. It records progress "30" on m2-m, invokes the refresher under `runBlocking`, and then checks two things. The row must become m2-m followed by s1-e2, which pins both the new entry and its order. `topShows` must equal its earlier value, which shows that row was not touched. The rule that a failed fetch empties the row is not covered by this test.